The order details screen has three small faults. Deleting an order shows the message "订单取消成功" (order cancelled) when it should say the order was deleted. When the screen closes, only the logistics helper stops listening for events, so the action helper keeps its registrations. The buyer-remark alignment check also measures the remark's width wrongly, so some remarks sit on the wrong side.

In the delete branch of the event handling, `finish()` runs and then, if `deleteBusiId` matches `params.busiId`, the screen shows the text it uses for cancellation. The success text just needs to say "删除". In `release()`, the comment admits that only one of the dialogs is torn down. `logisticsHelper.unregisterEvents()` is called, but `actionHelper` never unregisters, so its listener probably outlives the activity and may react to later events. I'll call `actionHelper.unregisterEvents()` beside the existing call and rewrite the comment to match. I still need to check that the helper exposes that method and that it is safe to call when nothing was registered.

The alignment check has a unit bug. `msgRect.width()` comes from `getTextBounds`, so it is already in pixels. Passing `90 + msgRect.width()` through `dp2px` treats that pixel width as dp and scales it up, which sends medium remarks to the left. The fix converts only the 90dp margin and subtracts the pixel width afterwards. A test should take a device density above 1 and a remark just short of the threshold, and confirm it now aligns right.